The tool tutorial step that explains that targets will briefly appear in all circles no longer matches the shared tutorial helpers that the other steps use. It still calls the text box, the hidden-figure option elements and the finish and rewind helpers with argument names and call forms those helpers do not accept, so the step is out of line with its siblings and probably does not build. It should create its instruction box, option elements and step transitions the same way the other tool tutorial steps do, with back and forward navigation both available.

This step builds an instruction TextBox with the text "TARGETS WILL BRIEFLY\nAPPEAR IN ALL CIRCLES" at size 40.0. It passes width = 960.0 and height = 770.0, and flags named autoAdvance and showBackButton. It then builds four PTElementUI options, one correct option and three user options, using the names view, fontImage and maskImage. Finally, clearAndAdvance and clearAndRewind call scene.finishStep and scene.rewindStep on the scene itself, with the first helper taking a named returnToWelcomePage = true.

The sibling steps show the shape the shared code now uses. TextBox takes scene, text and textSize, then x and y, then stepBackEnabled and stepForwardEnabled. finishStep is called as finishStep(scene, validStep, callback, views...) and rewindStep as rewindStep(scene, views...), not as members of the scene. This file uses none of those names. The 960.0 and 770.0 values here are the same numbers most other steps pass as x and y, so they are a position and were only mislabelled as a size. The PTElementUI names probably drifted the same way. I still need to check the class itself to confirm it expects scene, imageBitmap and hideImageBitmap.

I am renaming the arguments in place and keeping the values: the same scene, the same image types, the same 960/770 placement and the same layout code in the apply blocks. I could wrap the old names in an adapter or add overloads that accept them, but that would leave this one step speaking a different vocabulary from every other step. I would then have to keep that second form alive as the helpers change. For the transitions I call the free helpers with the scene as the first argument and pass the success flag as a plain true in the slot Step6 and Step7 fill with validStep. The callback and the view list follow unchanged.

The navigation flags need care. The old call asked for auto-advance plus a back button. The other steps all enable both back and forward, and they drive the transition from the step listener: mostly forward advances and anything else rewinds, though one Step2 rewinds on back and advances on anything else. Both clearAndAdvance and clearAndRewind exist here, so both directions are expected, and I enable stepBackEnabled and stepForwardEnabled together. I should look at how this step wires its listener further down and confirm that it branches on the direction like its siblings, so that turning on the forward button does not skip the onStepFinished callback.

The view list handed to finishStep and rewindStep must stay identical and must still include the description text box and every union line and option. A view left out of either list would stay on screen after the step ends or rewinds. The option positions are described in comments that depend on a height of 200, giving y = 565 and y = 240, and on the two lower options sitting 240 either side of x = 960. Those calculations stay untouched, since only the constructor arguments change. The same renames are needed across the other tool tutorial steps, and those should be checked for the same pattern.

A test should first establish that the step compiles against the current TextBox, PTElementUI and helper signatures. After that it should run the step and check four things. The instruction box appears at 960, 770 with both back and forward enabled. Going forward calls onStepFinished exactly once and removes every view the step added. Going back rewinds without calling onStepFinished and removes the same set of views.